At startup the main screen sets up its interface text without looking at the user's saved language, so the chosen language is not applied and unit text in saved trips may come out wrong (probably "null"). Startup should load text for the user's language.

Right now onCreate calls readCarUser() and then TextString.initTextString(). readCarUser() looks up the user row through mCarUserDAO. On first run it builds and writes a default CarUser, and it fills the link and car fields, but it returns nothing. The text setup that follows is therefore blind to the user's language type. Strings built from those texts, such as a trip's distance and average speed, probably end up with a missing unit or "null" in them.

I'll make readCarUser() return the CarUser it ends up with, whether found or newly written. onCreate can then pass getLanguageType() straight into OBDUtil.readDataToMemory. This avoids a second DAO query and covers the first-run default too. I still need to check how readDataToMemory handles each language value and whether anything else still depends on initTextString. A test should open the dashboard, save a trip, and assert that the distance ends with TextString.Km and the average speed does not start with "null".